When I scroll the search results, a recycled book card sometimes loses its cover. A late image response for the book the row showed before overwrites it, often with the "no image" placeholder. Each card should only ever show its current book's thumbnail.

Right now getView in SearchBookCardAdapter either decodes a Volley cache hit straight into holder.thumb or calls imageLoader.get with ImageLoader.getImageListener bound to that same ImageView. The returned ImageContainer is thrown away. When the row is recycled, the earlier request is still pending and its listener still points at holder.thumb. If that fetch completes or fails later, it paints over whatever the new bind set, even a cover that was just decoded from cache. The fix is to keep the ImageContainer on the ViewHolder and call cancelRequest on it at the start of each bind, before deciding between cache and network. That is cheaper and more direct than tagging the ImageView with the URL and checking it inside a custom listener. BestSellerCardAdapter has the same pattern and needs the same treatment.

One edge case: on a cache hit I don't assign a new container, so the old reference may linger. Cancelling it again on a later bind is probably harmless, but I want to check that. A test should bind two fresh cards to a book whose cover fails, then rebind the first to a book whose cover is cached. After the failure lands, the second card should show noimage and the recycled card should still show its cached cover. That helper can serve both the search and best-seller tests.